Across the service GUI, panels set the busy and idle cursor by passing bare numbers, 1 and 0, and in some places java.awt.Frame.DEFAULT_CURSOR. This hides what each call means and mixes two conventions. Every caller should use named cursor states from the cursor control utility, so the code reads clearly and stays consistent.

In SaRetainComponentPanel, the worker run() method calls getCursorControl().set(1) on the ServiceGuiFrame before doing its work. In the finally block it calls set(0) to restore the cursor, guarded by the parentFrame_ null check. Other panels do the same thing, but some restore with Frame.DEFAULT_CURSOR instead of 0. So the "ready" value appears in two forms. That only works if DEFAULT_CURSOR happens to equal 0, which I should confirm. A reader cannot tell from the literal 1 what state it stands for.

My fix is to import CursorControl and use its WAIT and READY constants everywhere. That means this file plus the sibling panels and dialogs that share the pattern. I will not lean on AWT cursor constants, because set() belongs to CursorControl and should take its own vocabulary. WAIT and READY must keep the same values as the current literals, so behaviour does not change. A test should check that WAIT is set during the work and READY is restored in finally, including when the work throws.